In the neighborhood fragment's share dialog, the invite-code TextView is held in a local named tvDianpuName even though it is bound to the yaoqingma view and shows the invite code, not a shop name. This misleads readers next to tvDianpuInfoName. Local view names should match the view IDs they hold, as part of a wider cleanup of misleading local names, and runtime behaviour must not change.

In the share dialog's convert callback, the fragment looks up R.id.yaoqingma through holder.getView and keeps it in a local called tvDianpuName. It then calls setText with shopfx.getInvite_code(). The name suggests a shop-name field. It sits right beside tvDianpuInfoName, which gets the nickname, so anyone editing this block could easily mix up which view shows what. The simplest fix, and the one that follows the rest of the block, is to name the local after its view ID, yaoqingma. That is how ivGoodsShareErweima, ivTzTouxiang and tvcopy are already named. I'm not renaming the layout ID itself, because that would mean touching XML and possibly other code that references it.

The change is a local rename only. The declaration and its single setText use both change, and the view lookup and the value written stay the same. The same cleanup applies elsewhere. Generic locals like view, view1, view2 and view3 in GoodsDetailsPresentr and HomesFragmnet get names based on their IDs. The misspelled onTick parameter in WelcomeActivity becomes millisUntilFinished. No behaviour changes, so a successful compile is the real check. A quick look at the dialog should confirm the invite code still appears in the same place.